On the group-message member removal screen, removing patients from the search results list can take away every member. The main member list refuses to remove the last one and says at least one patient must remain. The search list should enforce the same minimum, so a group message always keeps a recipient.

Right now the swipe-menu handler on the member list calls PatientListDao.getInstance().getNumCount(getCountWhere()). When that count is at most 1, it refuses the removal and shows the toast "至少要保留一位患者". The click handler on the search results list has no such check. It takes patientAdapter.getItem(position), and if the item is not null it sets isChecked to "0" and writes the row before requerying. Searching and removing names one by one can therefore empty the group. The comment in the member-list handler even notes that search-list removals skip the check.

I will use the same count query and the same toast in the search handler, ahead of the existing null check, so both paths follow one rule. I will not invent a separate count based on the search cursor. That cursor is filtered by the search text, so it does not reflect the real group size. The member-list comment should lose its remark about the search list.

A test should open the delete screen with two members and remove both through the search list. It should expect the toast on the second attempt, and after confirming it should show one member remaining.